The withdraw screen cannot be exercised in tests. Its class is final and the methods that call the wallet API and read shared merchant state cannot be overridden, so a test cannot substitute a fake account or skip the network call. Tests need to do both, so the screen's validation and flow can be checked on their own.

WithdrawActivity is a plain Kotlin class, so it is final, and its withdraw() and getWalletAccount() are final too. withdraw() shows loading, builds a WalletApi through HttpManager and sends the amount in fen. getWalletAccount() reads MerchantManager's shared walletAccount on every call, and the KDoc notes that this value can differ between initData and later clicks. A test therefore has to set up real merchant state and a live HTTP layer. The lightest fix is to mark the class, withdraw() and getWalletAccount() as open, so a test subclass can return a fixed WalletAccount and record or stub the withdraw call. I prefer this to injecting a repository through the constructor, because Android activities are built by the framework. Behaviour in production does not change.

The new test subclass needs its own manifest entry, or a Robolectric setup that allows it. That still needs a look. Tests should check that a null account is handled and that the validation leading up to withdraw() calls the override exactly once.